When the deal screen falls into the branch where it waits for loading before switching to tomorrow's future deals, it registers a fresh observer on the loading state every time that branch runs, and none is ever removed. Each later loading event then triggers future-deal requests again, possibly several at once. The future-deal switch should happen only once per wait. Exceptions in this block are currently swallowed without a trace and should at least be logged.

In the else branch, the code calls viewModel.loadingLiveData.observe(viewLifecycleOwner) with a lambda. Whenever loading is true, that lambda sets sessionKey to tomorrowDate and calls viewModel.changeFutureDeal(sessionKey, pageCount). The lambda never unregisters, so it stays attached until the view lifecycle ends. Each time the surrounding code reaches that branch, it adds another anonymous observer. Every later emission of true then fans out into repeated changeFutureDeal calls. The intent is a one-shot wait: wait until loading turns true, then switch once.

A lambda cannot easily refer to itself to remove itself. So I'll turn it into a named Observer object held in a property, futureDealObserver, which calls loadingLiveData.removeObserver(this) as soon as it sees true, before doing the switch. Keeping one instance has a second benefit. LiveData probably ignores observing the same observer again with the same owner, so a repeated visit to the branch shouldn't stack duplicates.

One edge case: LiveData delivers its current value on registration. If loading is already true, the switch fires right away and the observer detaches, which is fine. The observer reads sessionKey, tomorrowDate and pageCount from the fragment when it fires, so it uses their values at that moment rather than when it was registered. The empty catch should log through Logger.d(e) so failures are visible. A test should check that emitting true several times calls changeFutureDeal only once, and that entering the branch again doesn't multiply the calls.